In the "Mine" screen, the loading indicator stays on screen forever when the bank-card binding check, or a later request in the same screen, comes back with an error. It should close whenever a reply arrives, success or failure, so the user isn't left stuck.

Right now `isBindingCard` calls `showLoading()` and only calls `hideLoading()` inside the `ApiHelper.filterError` success branch. Any error reply leaves the spinner up. That callback has nothing else to wait on once the reply lands, so I'll hide the loading as the first thing in the callback, whichever branch follows. The AddBankCardActivity fix uses the same pattern.

The request callback further down in this fragment needs different handling. On success it starts a nested request whose own callback calls `hideLoading()`. Hiding at the top there would probably drop the spinner during that second call, so I'll add an `else` branch that hides it only when the outer call fails.

A test should check that the indicator closes on an error reply in both places. It should also check that on the success path of the second flow, the indicator stays up until the nested reply arrives.